The view binding classes for our screens, starting with the "mine" fragment binding, do not follow the standard AndroidX view binding contract. They implement and call helpers with unclear names (s4.b_2 and c_2.a) and refer to resources through R.LayoutIds and R.ViewIds instead of the usual R.layout and R.id. Code that expects a normal ViewBinding cannot use them, and they do not line up with the project's resource class. The bindings should behave exactly as they do now, but as ordinary AndroidX view bindings that build cleanly against the standard library and resources.

FragmentMineBinding currently implements s4.b_2. Its inflate method inflates R.LayoutIds.fragment_mine with attachToRoot false, and adds the result to the parent only when attachToParent is true. Its bind method walks ivMinVip, ivSet, tablayout and vpMine in field order. Each lookup goes through c_2.a(rootView, id) and is cast to the field's type. The first null breaks out of the missingId block, leaving id set to that view's ID for the error. The trouble is the names. The s4 types are unclear and tie every binding to a private package. The resource references use R.LayoutIds and R.ViewIds, which do not match the usual R.layout and R.id form the project's resources probably generate.

I will make the class implement androidx.viewbinding.ViewBinding, replace each c_2.a call with ViewBindings.findChildViewById, and switch the references to R.layout.fragment_mine and R.id.*. I could keep the s4 helpers and only rename them, but the library already provides the matching interface and lookup. Using those lets callers treat these classes as ordinary view bindings. I still need to confirm that c_2.a really is a child lookup by ID that returns null when nothing is found, so behaviour does not shift. The lookup order, the null checks, the casts and the attachToParent handling all stay as they are. A view of the wrong type still throws ClassCastException, and a null parent with attachToParent true still fails in addView.

The same edit applies to the other bindings: FragmentFaceBinding, FragmentFindBinding, FragmentHomeBinding, DialogVipConfirmBinding and the rest. In those, title stays an ImageView in the face layout and a TextView in the find layout. Anything typed against b_2, such as a generic base fragment, still needs a look, as does whether the viewbinding library is on the classpath and whether s4 can go. A test should inflate fragment_mine and check that all four fields are bound and the root is returned. It should also check that a layout lacking ivMinVip reports that ID, and that attachToParent true adds the view to the parent.